The Mstar live view no longer matches the shared video screen base class. Its overrides use hook names that probably no longer exist there, so it likely won't compile, and the screen-specific setup may not run. The Mstar screen should hide the SD and record controls and show capture, as before.

MstarVideoActivity overrides onPrepareLayout and setupControls, both marked @Override. onPrepareLayout only calls super. setupControls calls super and then hides ijk_img_sd and ijk_rel_record and shows ijk_img_capture. The sibling live views (Nova, Hi) are moving onto one common set of BaseIjkVideoActivity hook names, such as initView for view setup. So these two overrides probably name methods the base class no longer declares. That breaks the build, or at best the hooks never fire and the controls stay wrong.

I'll keep the bodies and only rebind them. The control tweaks go into initView(Bundle), which is where Nova and Hi do their view setup. onPrepareLayout becomes onRecordingStarted. That hook still only delegates to super, so I could delete it, but keeping it matches the hook set the base class now exposes. I still need to confirm that initView and onRecordingStarted exist in the base with the same signatures, and that nothing else in this file calls the old names. A test should open the Mstar screen and check that the SD icon and record panel are GONE and capture is VISIBLE.